When the coin list download fails partway, the market cap screen may try to parse the half-read lines, and it leaves the HTTPS connection open. Any failed load should be treated as no data, the connection released, and the user told that the coin list could not be loaded.

Today LoadData.doInBackground opens an HttpsURLConnection inside the try, reads lines into JSONStr, and on IOException only prints the stack trace. Whatever lines arrived before the drop stay in JSONStr and get returned, so onPostExecute receives a truncated fragment and treats it as a list. The connection is local to the try and never disconnected, on success or on failure. I move the declaration of connection out of the try so a finally block can call disconnect whenever it is non-null. A null check is needed because openConnection can throw before anything is assigned. In the catch I reset JSONStr to empty so a partial body counts as a failure. The other choice, catching a parse error later, would depend on the fragment happening to be malformed.

In onPostExecute the branch that fills listCoin gets an else that shows a short Toast, "Could not load the coin list", so an empty screen no longer passes silently. A test should serve a few coin lines and then drop the connection, and should check that the list ends up empty. The toast probably deserves a check too. The same activity in the other variant needs the same treatment, and its search listener has to guard against listCoin being null.